In the status image grid, scrolling makes rows show the wrong state. Plain images can show the video play icon, and rows that were never saved can show the "downloaded" tick. A download that fails also behaves badly. On Android 10 and later the app crashes. On older versions it quietly shows the tick as if the save had worked. Two saves of the same kind made within the same second can also end up with the same file name. Every row should show its own item's state. A failed save should tell the user and leave the download button ready to try again.

In `onBindViewHolder` the adapter sets `holder.play` to VISIBLE for video items, but nothing ever hides it. A RecyclerView holder that once showed a video keeps its play overlay when it is rebound to an image. The download button has the same flaw. A fresh `StatusModel` is made on each bind to track whether this row has been downloaded, but the button's image is never reset. A recycled holder whose icon was switched to `ic_tickarrow` keeps showing the tick for an unrelated item. The fix is to set both views explicitly on every bind: GONE for non-videos, and `ic_download` before the click listener is attached. That matches what the comment above the model already says, that the state lasts only while the row stays bound.

The failure paths are worse. On Q and above, the copy method catches `IOException` only to wrap it in a `RuntimeException`. The call site inside the full-screen ad callback catches `IOException` and again rethrows it unchecked, so any I/O error crashes the app. I'll make the copy method simply rethrow the `IOException`. It probably already declares it, since the caller's catch of that type would not compile otherwise, but I'll confirm that. The callback will then catch it, show a "Download Failed" toast, and skip the tick. The tick and `model.setDownload(true)` already sit after the copy inside the try, so a thrown exception naturally leaves the button alone.

Pre-Q, `copyFileBelow10` swallows the exception with `printStackTrace`, and the ad callback sets the tick anyway. Changing its return type to boolean is the least invasive option. It returns true after the scanner and success toast, and false after logging and a failure toast. The caller then gates the icon and model update on that result. I could make it throw like the Q path, but it already handles its own reporting, and a boolean keeps the two platforms' call sites simple. The sibling adapter that calls a same-named method will need the same signature change, and its own Q catch should toast instead of crashing.

The timestamp pattern `yyyyMMdd_HHmmss` gives second resolution, so two downloads of the same media type in one second produce the same destination name. Adding milliseconds with `_SSS` makes a collision much less likely without changing the folder or naming scheme. It does not rule one out completely, but it is adequate for taps gated behind an ad.

Some edge cases need care. The toast in the failure path uses `mainActivity` or the passed context. The ad callback is probably delivered on the main thread, but that is worth checking. A failed pre-Q copy leaves `model.isDownload()` false, so the user can tap again, which is the point. If a holder is rebound while an ad is showing, the callback still writes to `holder.download` for the old position. That is existing behaviour and I won't change it here. Other adapters in the project have the same never-hidden play overlay, and likely the same icon reset issue, so they should get the matching else branch.

Tests should pin down a few things. Binding a video row and then rebinding the same holder to an image hides the play view. Rebinding after a tick shows `ic_download`. A forced `IOException` on either path shows "Download Failed", keeps the download icon and does not crash. Two quick successive pre-Q saves produce distinct file names.